The logging interceptor and the code around it still lean on in-package helper types for Kotlin string functions, intrinsics and function types, and they call the string helpers through awkward default-argument forms with bit masks and placeholder nulls. As those helpers are phased out across the project, this class has to build against the real Kotlin and Okio libraries and read plainly. Its logging behaviour must not change.

Right now `StringsKt`, `Intrinsics`, `Unit` and the function types resolve with no imports, probably to same-package helper types in `app.binding`. Other files are switching their imports to `kotlin.*`, so those helpers are going away and this class has to import the real ones: `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function2` and `Function3`. It also needs `okio.Buffer` and `okio.BufferedSource`, which are probably used for reading request and response bodies further down. `DefaultConstructorMarker` is probably still used by a constructor elsewhere in the file. That needs a look, because `JsonResponseConverter` now builds `LogInterceptor` with just the two arguments.

In `charsetName` and `isJsonMediaType` I replace `indexOf$default(..., 6, null)` and `contains$default(..., 2, null)` with the full-argument `indexOf(string, "[", 0, false)` and `contains(subtype, "json", false)`. Those masks only filled in startIndex 0 and ignoreCase false, so passing the same values directly gives the same results. The subtype is lowercased first anyway. I keep the fixes narrow rather than reworking the methods.

Tests should check that `charsetName` turns "x[UTF-8]" into "UTF-8", returns "null" for a null charset, and returns a bracket-free string unchanged. They should also check that `isJsonMediaType` accepts "json", "problem+json" and an uppercase "JSON" subtype, and rejects a null media type and a non-JSON subtype.